The account diagnosis pages are empty placeholders today. The trading-summary page only inflates a static layout, and so does the order-distribution page. Neither shows anything about the account's orders. The summary page should show the figures for orders closed in the chosen date range: how many there were, how many won, how many lost, and their total profit. Until the user picks a range, it should cover the last month.

Right now OrderSummaryFragment is a bare Fragment. It stores the mtId in a Bundle under "id" and inflates fragment_order_summary in onCreateView, and nothing ever fetches orders. The distribution page has the same problem, so I want one shared base, OrderDiagFragment. It owns the figures TextView, requests closed orders for the date range from CloudNetController, and numbers each request so that a late answer for an old range is ignored. Each page then only implements figures(). For newInstance I reuse HoldListFragment.withId rather than copying the Bundle code again. Its bound has to loosen from HoldListFragment to Fragment for that to work.

In figures() I sum the profits with BigDecimal built from getProfit(), which should avoid float rounding in the total. I print it with toPlainString so it never shows in scientific notation. A positive signum counts as won, a negative one as lost, and a zero profit counts as neither. With no orders the text still formats as zero counts and a zero total. The text comes from a new string resource, order_summary_figures. A test should pick a range, check the summary's counts against what the server closed in that range, and check that break-even orders are in neither won nor lost.